PlayerActivity extends a support-library class whose name is the bare single letter `d`, imported from android.support.v7.app. Nobody reading the player can tell what its base class is. It should plainly extend the app-compat activity type, in line with the other activities being cleaned up.

The full-screen libVLC player currently imports android.support.v7.app.d and declares PlayerActivity as extending d. Elsewhere in the project the same bare `d` appears in casts like `((d) getActivity()).startSupportActionMode(...)`. That use and the activity role of these classes point to AppCompatActivity, which PollActivity already extends by name. I switch the import and the extends clause to AppCompatActivity. The alternative is to leave `d` and add a comment, but that keeps a meaningless name in the class header. The rest of the class, including the IVLCVout.OnNewVideoLayoutListener implementation, the ButterKnife bindings and the resume/pause lifecycle of LibVLC and MediaPlayer, keeps its current shape.

Other files get the same renaming: ListCreateActivity, the cast in TabListe, and single-letter calls such as ContextCompat.c becoming getColor. A check should confirm that the class compiles and that the player still builds and releases its player across resume and pause.